The template export test only checks that background music is cut from the very beginning of the track, because it never changes the music's start. That leaves the user path of choosing where the music begins, by dragging its waveform sideways in the music panel, untested end to end. The test should pick a later start the way a user does. It should then confirm that the export cuts the music from that chosen point, not from zero, so a broken link between the panel and the exported audio gets caught.

Today the export test builds a template editor with picks, taps export, and then checks the native jobs. The first job must be a cutMp3 on the scene's background music path ending in ", , 00:00:00, volume=1.0]". The second must be the VideoAudioMuxer writing to the export's video path. Since nothing touches the music start, the expected cut offset is always 00:00:00. A regression where the trim panel's start never reaches the scene, or the export ignores it, would still pass. The gap is the interaction itself.

My plan is to open the music panel before exporting. I tap editor.binding.btnMusic, idle, and look up the single BackgroundMusicFragment among the editor's fragments. I make sure the wave_view inside its musicTrimView is visible, then drag the hor_scroll_view inside it left by 600 px. After that I read editor.displayScene's backgroundMusicInfo.start and close the panel with ivClose.

I could set start directly on the scene, or call the fragment's own setter. That would skip exactly the code I want covered: the scroll listener that turns scroll offset into milliseconds. So I drive it with real touches. I need a small drag helper that dispatches ACTION_DOWN, ten ACTION_MOVE steps spaced 50 ms apart, and an ACTION_UP. The events go through the root view so normal touch routing applies. The lift comes at 1000 ms, well after the last move, so the velocity tracker sees no speed and there is no fling. A fling would keep scrolling after the finger lifts and make start depend on timing. Each event is followed by idle() so layout and listeners settle.

I don't know the exact ms-per-pixel mapping at the test's screen density, so I shouldn't pin an exact value. I'll assert start lies in 1000..7999, which proves it moved off zero by a real amount. The upper bound matters beyond this assertion: it keeps start under ten seconds. That lets me write the expected cut offset simply as "00:00:0" plus start / 1000, a single digit. The cut string is then checked against that instead of 00:00:00. This assumes the export formats the offset as whole seconds, truncated. That is probably how the cut time is built, but I should confirm it in the export code.

The music path in the assertion now comes inline from export.displaySence, since the local name music is taken by the fragment. The muxer check and the checks after it stay as they are. Imports for SystemClock, MotionEvent and BackgroundMusicFragment are needed. The test should pin down that a user drag in the panel changes the scene's music start to a nonzero value under ten seconds. It should also pin down that the exported cutMp3 job starts from that same second.